The seller off-shelf test for Job F3 does not follow the path a seller really takes. It opens the product manager directly instead of going through 我的, the shop, and 管理商品. It also relies on the default screen size. The test should walk the real path from launch to taking a product off the shelf, on a fixed phone-sized screen, so it catches breakage anywhere along that route.

Right now the test builds its host with the helper `open("出售中")`, then taps 下架 twice. It asserts that product 501's status in the products table becomes "offline", then taps 已下架. That skips the entry route entirely. A broken 我的 tab, shop link or 管理商品 button would still pass. I want the test to sign in as the seller (13900000002) with `SignIn.as`. It should then launch with no intent, pick 翡翠 on the category picker, confirm with 已选1个品类，进入首页, and go to 我的 → 玉缘坊 → 管理商品.

On the 出售中 tab the off-shelf action probably sits behind a status control. So the test taps 状态： before 下架, and taps 下架 twice, probably once for the action and once to confirm. I'm pinning the qualifiers to w360dp-h640dp-xhdpi, as the other job tests do, so taps land on a phone-sized layout. The `open` helper may remain for other tests. The status assertion and the 已下架 tab check stay the same.